Several identifiers in the game code carry typos. FunctionButton's field is spelled mFunctiondId, BoxActor's getter is getBindGlot, and AnimatedBoxActor has STATE_ANIMAT_OUT plus two action builders whose names are misspelled or swapped. These misread as code is maintained. Names should be spelled correctly and match what they do.

In FunctionButton the private field holding the function id is spelled mFunctiondId. It is set in the constructor and passed to onFunctionButtonClick inside the InputListener. Since it is private, renaming it to mFunctionId only touches those two places and nothing outside the class. Behaviour stays the same: the same id still reaches the listener, and clicks are still dropped when no listener is set.

The other typos are handled in the same pass. BoxActor.getBindGlot becomes getBindSlot, and its caller in ClassicStage has to follow. AnimatedBoxActor needs more care. createSpinScaleFadeInAction actually shrinks and fades the box out, and createSpinScaleFaeeOutAction fades it in. So the names swap to match their doc comments, and STATE_ANIMAT_OUT is corrected. The IDLE branch must still run the hide animation. These are pure renames, so a compile check plus the existing click and animation behaviour is enough to cover them.